The download/patch outcome report still depends on ApiRecordUtil for JSON and on QuickCallResponse in its network callback. The shared HTTP and utility libraries now expose different types for these, so this task needs to move onto them. It must build, and the report must still be sent as before.

Right now ReportDownloadAndPatchTask.run serializes the request with ApiRecordUtil.toJson. It skips sending when that yields an empty body. Otherwise it posts the body to the base URL plus "/api/app/v1/web-asset/report" through QuickCall. The ResponseCallback's onResponse takes a QuickCallResponse<String> and does nothing with it. The same move is happening in other web-asset classes, such as WebAssetDebugger and DefaultLocalBundleInfoManager. There, ApiRecordUtil is being replaced by JsonUtils from putils, and QuickCallResponse by QuickHttpResult. So this file has to follow, or its override no longer matches the callback type.

The fix here is small. I serialize with JsonUtils.toJson and change the onResponse parameter type to QuickHttpResult<String>. The empty-body guard, the URL and the ignored response all stay as they are. One thing to confirm is that JsonUtils.toJson returns an empty or null string where ApiRecordUtil did, so the TextUtils.isEmpty check still stops the send. A test should check that a non-null request posts the same JSON body to the report URL, and that nothing is enqueued when serialization gives an empty string.